Fragments use a field named `hostContext` for toasts, opening notification settings and checking whether notifications are enabled. Other fragments in the project, such as UserInfoFragment, make the same kind of calls. The context field should be called `context` everywhere, so every fragment uses one clear name for the same thing. Behaviour should stay exactly the same.

In DynamicListFragment, three call sites read `hostContext`. The scroll handler shows the refresh-complete toast through it. The click handler for the notify-open button passes it to `PermissionUtils.openNotificationSettings`. `onResume` passes it to `NotificationHelper.isNotificationEnabled`. UserInfoFragment's `onModifyInvalid` also uses it to show a toast. The field probably lives in BaseFragment. I am renaming it to `context` there, and every subclass that reads it has to follow, which is why several fragments change together.

This is a pure rename with no change in behaviour. I am not adding a getter or switching to `requireContext()`. Those would change null handling and when the value is read, and they would widen the change. One risk is that a local variable or parameter named `context` in a subclass could now shadow the field. I will check the affected methods for that. I also need to search the whole project for any remaining `hostContext` reads so the build compiles. A compile check is the main guard here. No dedicated test is needed beyond the existing toast and notification paths behaving as before.